The records' photo slots are read everywhere through an accessor named for notes, although the list holds photo file names, with empty strings marking unused slots. That name misleads anyone reading the photo picker, the detail pager or the adapters. The accessor should be named for what it returns, with photo selection and display behaving exactly as today.

In PhotoSelectTask I take the selected RecordData, store it in session, and read its slot list through getNotes() into s. If activity.selectedPosition equals the list size and the size is under 5, the path is appended. Otherwise it replaces the slot with set when the position is below the size, and inserts with add when it is not. The list is photo paths, so getNotes() is the wrong name. Adding a second, photo-named accessor beside it would leave two names for one list, so I rename and switch every caller. That means RecordSelectPhotoActivity, RecordGraphFragment, RecordDetailActivity, MultiModeAdapter, RecordAdapter, and probably RecordData itself. Whether RecordData also holds real notes needs a look.

The only goal is the rename, so I keep the logic as it is, including the branch that calls getNotes() on session again instead of reusing s. That call returns the same list anyway. The compiler catches any caller I miss. A test should show that the end slot still appends, that a filled slot is replaced in place, and that the list keeps its contents and length afterwards.